Every note file uploaded through uploadNoteFile is stored under an object path built from its file suffix alone, such as "note/.png". Any two uploads with the same suffix therefore go to the same storage path, and the later one replaces the earlier. Each upload needs its own path, still ending in the file's suffix, so that uploaded notes stay distinct and remain retrievable.

Right now uploadNoteFile takes the text after the last '.' in the file name and formats it into "note/.%s". No part of the name before that dot, and nothing else, goes into the path. So "page1.png" and "page2.png" both become "note/.png" and collide in the object store. The fix is to give every upload a unique stem. I use UUID.randomUUID() and change the format to "note/%s.%s", which gives "note/<uuid>.<suffix>". I prefer this to reusing the original file name, because names from the pen device probably repeat too, such as page1 on every notebook. A random UUID avoids that without relying on any counter or server state.

The suffix handling stays as it is. A name with no '.' still turns the whole name into the suffix ("abc" gives "note/<uuid>.abc"), and a trailing '.' gives "note/<uuid>.". The octet-stream body is also unchanged. The comments above the path code need updating to match, and java.util.UUID needs importing. A test should check that the path matches "note/" plus a UUID plus "." plus the suffix, that two uploads of the same file get different paths, and that the no-dot and trailing-dot cases behave as the comments describe.